The hand-guided task panel (TaskCpmActivity) no longer builds against the rest of the app. Its panel's view ids, the reward-ad manager's entry point, the ad callback contract, the tips-data accessor and the app-launch helper have all moved on, and this screen still uses the old names. The screen should compile again and behave exactly as before: the same texts, the three step buttons with their done/to-do states, the hand pointer, launching the base app, and the reward video with its tip overlay. Until then the task flow is blocked.

Today the activity inflates HandPanelBinding and fills the title, subtitle, tips and three step labels from the app JSON. It formats the permission template with the number 3, using an empty string if the template is null, and highlights the result. It gives the three action buttons the same "goto" text and this activity as their click listener. updateButtons switches each button between "已完成" and "去完成" and sets its selected state from progress. It moves the hand to a dp offset chosen by progress, with 100dp for any other value, and closes the task once progress reaches 3. showRewardAd calls AdManager.showRewardedAd with an anonymous AdCallback that overrides onAdShown and onAdOutcome.

None of that matches the surrounding code any more. AdCallback is now a Java interface in the callback package. It has default onAdShown and onAdStart, and its one abstract method is onOutcome. That means onAdOutcome overrides nothing, and the object also fails to implement onOutcome. TipsAdCallback already reads tips through UserSession.getTipsData(), so the property-style UserSession.tipsData here is out of step with it. The binding fields have positional names now. Judging by how other screens were updated, the hand panel layout probably uses panelIcon, titleText, rowTitle, firstLabel through thirdLabel, firstText through thirdText, fourthText, handImage and panelContainer. I still need to confirm that against the layout itself.

I am updating the references in place rather than adding layout aliases or a shim callback class. The other callers, AdVideoActivity and TipsAdCallback, were brought in line the same way, and aliases would keep both name sets alive. The risk is in the mapping, so I keep it positional. The score, rank and chips buttons become first, second and third, and the bet, pot and timer labels become first, second and third label. The old name text, which took the permission spannable, becomes fourthText. The hand moves to the same offsets within panelContainer. The step order and the progress-to-state logic stay the same.

Two call sites need a closer look. The manager entry point becomes AdManager.showVideoAd(this, callback, true, 0). What the trailing int means is unclear to me; TipsAdCallback passes 0 to showWithDelay, so 0 is probably a neutral value such as no delay or the default scene. I'll check the signature before settling on it. The click path now calls AppInfo.launchApp instead of launchPackage, still followed by AdReportApi.reportEvent("complete_cpm", 0.0, 4, null). I also want to confirm that launchApp only starts the given package and doesn't add side effects.

On edge cases: the null permission template still becomes an empty string. The isValidTask guard still protects the tip overlay, and rewardTask?.txt stays null-tolerant. In onOutcome, TipView.clear() still runs first, and the ad-error toast still comes from the app JSON. AdManager.deliverOutcome clears its stored callback before invoking it, so onOutcome should fire at most once per request. That fits the progress updates, which must not double-advance.

A test should pin down updateButtons for progress 0 through 3. At 1 only the first button is done and selected. At 2 the first two are done and selected, but the third is not, because of the "(progress == 1 || progress == 2) == false" guard on the third. At 3 all three are done, and the screen closes. It should check that the hand targets panelContainer. It should also check that a clicked, shown task calls launchApp and reports "complete_cpm". Finally, it should check that the reward callback's onOutcome clears tips and shows the error text when the ad fails.